The test for job 29, where tapping a platform logo in "where to watch" asks for confirmation and then opens the film on that platform, assumes the user already has an on-demand platform chosen. It should set that choice itself, as the platform selection does, so the expected NPO logo is reliably present.

Right now onDemandLogoOpensTheFilmOnItsPlatform goes straight to openDetail for movie 501 on the schedule panel, then collects the logos it expects to tap. Which logos appear probably depends on the user's favourite platforms, and nothing in this test sets them. So the test leans on whatever default state or earlier setup exists, and the NPO logo may be missing. I want the test to set up the same state a real user creates when choosing a platform.

First I call start() so the profile is available. Then I get the user's platform preferences from ProfileManager with getPlatformPreferences(true) and mark only the one whose platformCode is "npo" as favorite. I save them through commitPlatformSettings, the same path the settings screen probably uses, instead of writing to a field directly. After that I call ChangeEventsManager.notifyProvidersModified so any listeners refresh. I still need to check that calling start() before openDetail does no harm, for example by starting the app a second time. The test should then confirm that the NPO logo is shown and opens the film on NPO.